Several UI test classes each carry private copies of the same helpers: opening a category's riddle list and tapping a row, finding the pager's current page, reading a string resource, pressing back, and getting the list view. The copies have drifted. One waits for list rows and another just idles, and one page lookup throws where another returns null. The tests should share one consistent version of these helpers so they behave alike and need fixing in only one place.

AnswerTest has its own list(), openRiddle(type, row), page() and str(id). Its openRiddle waits until the list has more than `row` children and clicks using getItemIdAtPosition. Its page() matches pager children by riddle title and returns null when no page matches. ToolsTest has an openRiddle that idles a fixed 1000 and passes `row` as the item id, and it returns the shown Riddle. Its page(riddle) throws an AssertionError when no page matches. NavigationTest has its own back(), list() and str(). TitleDialogsTest has s() and a back() that calls onKeyDown directly. I am moving one version of each into AppTestBase as protected methods. I base them on AnswerTest's sturdier waits. openRiddle also returns the riddle, because ToolsTest uses that return value. back dispatches key down and up events.

After that, AnswerTest keeps only its answer-specific helpers and loses its ListView and ViewPager imports. ToolsTest switches from page(riddle) to page(). That page() looks up the current riddle itself, so it should give the same page ToolsTest looked for, but it now returns null instead of throwing, and a failure would show up as an NPE. TitleDialogsTest wraps the shared back() in backToTitle() so it still waits for the title. This means it now goes through dispatchKeyEvent, and I should check that the title still comes back. The existing tests are the check: they should all still pass after the move.